The FlexibleRichTextView rendering test doesn't exercise the app as it really runs. It initialises LaTeX itself and installs a fake image loader that hands back a solid colour without fetching anything. So it never checks that the app's own start-up wires up formula rendering and image loading, or that an image in a question is actually downloaded and shown. The test should rely on the app's real initialisation, point the image at the local API stub server, and confirm the image view ends up with a drawable. That way it catches regressions in the app's real setup.

Right now setUp calls AjLatexMath.init(context) and replaces the loader through FlexibleRichTextView.setImageLoader. The replacement records each URL in a list and immediately returns a ColorDrawable. The question text points at an address that is never contacted. The test then asserts that the list holds exactly that URL and that the ImageView has a drawable. It proves the view asks for the image, but it bypasses whatever the application configures at launch, so a broken initialisation would go unnoticed.

My understanding is that MbaApp's background start-up runs a task, FlexRichTextViewInitTask, that sets up LaTeX and the image loader. That work probably goes through AsyncTask's serial executor, and I still need to confirm that. If it does, I don't need to call anything myself. I only need to wait until that executor has drained. Posting a no-op runnable to AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch works, because it can only run after earlier submissions finish. I'll await the latch for up to 20 seconds and assert it fired, so a hung start-up fails loudly instead of surfacing as a confusing render failure. I prefer this over calling the init task directly because the point is to test what the app does on its own.

For the image, the app's loader is presumably Glide, and it needs a real source. The ApiStub server is started once in a @BeforeClass companion function. The image URL is built from ApiStub.baseUrl() plus static/ad.png, which I still need to check is served. Glide loads asynchronously and delivers on the main thread, so a single assertion right after setText would be flaky. Instead I'll poll: idle the main Looper through Robolectric's shadow and sleep briefly. The loop stops once the drawable is non-null or 15 seconds have passed, and then assertNotNull reports the result.

The recorded-URL assertion goes away, since there is no fake loader any more. The ColorDrawable and AjLatexMath imports go with it. The formula, quote and CenteredImageSpan checks stay. So do the check that the trailing "答案" text lands in child 3 and the total of four children. Those still confirm the layout is split correctly with the real setup.

The test should pin down that real start-up completes, that LaTeX spans render without explicit init, and that a real HTTP image reaches the ImageView. One edge to watch is the deadline: if the stub is slow the loop expires, and the failure shows up as a null drawable rather than a timeout exception.